The refund detail screen and the other order screens show and hide views through extension helpers that live in the `app.json` package (and in `ext` on some screens). A JSON package is the wrong home for view visibility, and it leaves these screens importing it just to toggle views. The order module should take its show/hide helpers from the shared UI utility package instead. Every screen must behave exactly as it does now: the same views are shown or collapsed in the same states, so nothing changes for the user.

The refund detail fragment does a lot of visibility toggling. Before it branches on `refundStatus`, it collapses both header backgrounds, `ivTopBg` and `llTopBg`, and each branch turns back on only the one it needs. The amount view hides both the subtitle and the value for any of `indemnityAmount`, `productAmount` or `feeAmount` that is zero. It also hides the compensation tag when `indemnityNameList` is empty. The seller path always hides `tvTag`. When `wholeRefund == 1` it collapses the detail block; otherwise it shows the total, hides the arrow and the extra block, and disables the row. The package view and `updateExpandState` follow the same pattern. Every one of these calls goes through `gone()` and `visible()` imported from `app.json`.

The problem is where those helpers live, not what they do. View visibility has nothing to do with JSON. Importing it from there makes the order screens depend on that package for view handling. The sibling fragment for recharge refunds pulls `gone` from yet another place, `ext`. I want one home for these helpers in the UI utility package. Each order file should import from there, so that no screen is left half on the old helpers and half on the new ones.

I'm choosing a direct swap at each call site: `gone()` becomes `hideGone()` and `visible()` becomes `showVisible()`, with the imports updated. I considered two alternatives. One is writing `visibility = View.GONE` inline, which the gold-coin detail activity already does. That would make this fragment much noisier and would still leave the other screens inconsistent. The other is keeping the old names as aliases, which would leave the misplaced package in use. I will leave the rest of this file's `app.json` imports as they are: `click`, `getColor`, `getString` and `setThrottledClick`. Only the visibility pair moves here.

The main risk is a difference in meaning. `hideGone` has to set GONE and not INVISIBLE, because these rows depend on collapsing. The zero-amount rows and the header backgrounds would leave gaps if they only turned invisible. I need to check that in the helper's implementation before relying on it. I also have to keep the order of calls exactly as it is. The reset-then-reshow pattern for the header backgrounds is the reason a reload never keeps a background from an earlier status. A careless edit could drop one of the two hide calls. The same care applies to the seller branch. There, `tvTag` is hidden after the `indemnityNameList` check may already have shown it, so that hide call has to stay after that check.

The other order files need the same treatment in this pass. In `MyBuyOrderProvider` the rebinding of recycled holders sets every view's state on each bind, and the new helpers must keep that intact. That file also moves its click effect to `prepareClickable`. In `RefundDetailByRechargeFragment`, `ext.gone` goes away but `ext.show` stays for now. The gold-coin activity switches from `getBinding()` to `binding`. I should search the project for any remaining `app.json.gone` or `app.json.visible` imports so none are left behind.

Tests should pin the behaviour, not the call names. For status 3 followed by a reload into a failed or cancelled status, exactly one header background should be visible. A zero amount should leave both its subtitle and its value GONE. A seller with `wholeRefund == 1` should have the detail block and the total collapsed. The package view should always have the arrow and the extra block GONE. Toggling `updateExpandState` should show and then collapse `clAmountDetailOther`.